The profile header in the drawer shows a loading spinner while it looks up the signed-in user. If the employee lookup fails to reach the server, the spinner keeps spinning and nothing tells the user why. Also, if the screen has already closed when a reply or failure arrives, the late reply still touches the header. A failed lookup should clear the spinner and show a short error, and a late reply for a closed screen should be ignored.

In ProfileFragment the spinner is made visible once the views exist and is hidden only inside a request callback. The Employee callback's onFailure is empty, so a network failure leaves progressBar visible and the user gets no message. The Farmer onFailure shows a toast but also never hides the spinner. Neither onResponse checks whether the fragment is still attached. A reply that comes back after the activity is destroyed still runs against the header views and the activity, and on a refused session it can even start LoginActivity. I'll return early when isAdded is false at the top of all four callbacks, then hide the spinner in both failure paths. The employee failure gets the toast "Unable to fetch employee, server error", matching the farmer one. I'll also fix the wording in the comment so it says the spinner clears inside a request callback.

The test should cover both halves. First, sign in and store an invalid token. Then create a DrawerActivity and destroy it before any replies arrive, and wait for the replies, so a late refused-session reply must not crash or navigate. Next, stop the server and open a fresh drawer. Assert that the employee toast appears and that progressBar is GONE.